SheetPlayerActivity keeps its registered stage screens under a callback type, StageCallback. What the player hands to those screens needs a clearly named listener contract: a current-item change and a refresh request. The activity should register and store stage screens against that contract, with behaviour otherwise unchanged.

Today SheetPlayerActivity keeps a hashMapOf from tag to StageCallback, and registerCallback just puts the callback under its tag. Registering the same tag again replaces the earlier fragment. I want the stage screens to implement a listener interface, OnStageListener in the listener package, with onCurrentItemChanged(StageItem?) and onRefreshRequested(Bundle?). So in this activity the change is mechanical: swap the import, the map's value type and registerCallback's parameter type. The keyed-replacement semantics stay as they are.

Anything else that implements or references StageCallback probably needs the same move. That means the stage fragments and wherever the activity calls into the map, and I still need to check each call site against the new method names. If StageCallback becomes unused it can go. A test should drive a stage through the player and confirm that picking a lesson cell and finishing it still advance to the next item, so the dispatch to registered fragments keeps working.